RegistrationFormProvider and many other classes still take the region dependency through the old `RegionProvider2` type. The other region consumers in this migration (presenters, fragments, factories, providers) now depend on `RegionProviderContract`. Move this provider to the same contract so region usage is consistent and the DI graph stays coherent.

RegistrationFormProvider currently imports `ru.mibetec.model.region.RegionProvider2` and declares its `regionProviderContract` constructor parameter with that type. The parameter name already says "contract", but the type is the older name. Across the codebase the same migration is underway. RegistrationFormProviderFactory, RegistrationFormPresenter, TimeslotsProvider, GeocoderProvider and the fragments with injected fields all move to `RegionProviderContract`. If this provider kept the old type, the factory would no longer compile against it, because the factory passes a `RegionProviderContract` in.

The fix is only to swap the import and the parameter type. The property name stays, so no call sites inside the class change. I'm assuming `RegionProviderContract` exposes the members this class calls on the region provider. That still needs a check against the interface before I rely on it. I won't add an adapter or keep both types. That would leave two parallel abstractions.

A compile of the registration module plus the existing registration form tests should be enough. Any test fakes or mocks typed as `RegionProvider2` will need updating too.